The lock-screen and split-screen actions in GlobalActionRunnable pass the bare numbers 8 and 7 to performGlobalAction and cast QSAccService.instance.get() for no reason. Readers cannot tell which system action fires. The calls should name the platform actions they trigger, and behaviour must not change.

In the case 1 branch and the default branch, run() reads QSAccService.instance.get(), casts it to QSAccService, and stores it in an AccessibilityService local. It then calls performGlobalAction with 8 or 7. Those numbers match the framework's GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. I am swapping the literals for those constants so the intent shows in the code. The cast also goes, because the value is assigned to the base type anyway. That depends on instance being typed to QSAccService, which I still need to confirm in QSAccService.

Behaviour stays the same. If the service is gone, the null dereference still sits inside the try. The catch still shows "Method not found, manufacturer incompatibility" on the panel context. Dropping the cast does not change the null path. A test should check that lock screen and split screen still dispatch the same action IDs, and that a missing service still shows the toast.